TokenLoginTask builds its request parameters through unclear helper calls into unrelated Compose classes (androidx.compose.foundation.lazy.h.i and l1.b). It is hard to see which fields are sent, and the task depends on packages it has no business with. The parameters should be built in readable, self-contained code, with the request itself unchanged.

Today doInBackground makes a CommonParams.Builder and hands it to androidx.compose.foundation.lazy.h.i together with the UserCacheManager, "token", "YOUR_API_KEY" and "apiKey". It then calls l1.b(470, builder, "AppVersion", builder) to get the final CommonParams. Judging from the argument shapes, these probably add the cached token, the API key and the version 470, then wrap the builder. I'm inferring that, though, so I'll confirm it before rewriting. The worker and the app-update task are getting the same treatment. There, the equivalent calls become plain builder.add calls and new CommonParams(builder).

I'll write it out directly: add userCacheManager.getToken() under "token", "YOUR_API_KEY" under "apiKey", 470 under "AppVersion", then construct CommonParams from the builder. After that I can drop the l1 import. I'm not adding a shared helper, because each caller's fields differ.

The key names and the value 470 must stay the same, since a check elsewhere probably relies on that literal. The param order should probably stay the same too, because toString() is passed to TokenLoginResolver. A test should pin that toMap() holds exactly token, apiKey and AppVersion with the expected values.